In `SyncActivity.updateDB`, the second path parameter is named `path2`, which does not say what it is for. A reader has to trace the calls to learn that it is where the imported database file is copied to. Give it a descriptive name so the import logic is easier to follow and maintain. Behaviour must stay exactly the same.

`updateDB` takes a source `path`, an unnamed-looking `path2`, and a `fileName`. On both sides of the SDK_INT >= P branch it calls `FileUtils.copyFile(path, fileName, path2)`. On the older-Android branch it also logs `path + "dhis.db" + path2` under the "File COPY" tag. From how it is used, `path2` is the destination of the copy. I want to rename it to `targetPath` so the signature explains itself. Both copy calls and the log line should read as source-to-target.

This is a local parameter rename, so callers are unaffected: Java passes arguments by position. No other file needs to change. I'll keep every reference in the method consistent, including the log concatenation, and leave the branch logic, the preference writes and the log messages otherwise untouched. There is no behaviour to test. A compile plus the existing import flow running as before is enough to confirm nothing shifted.